The hand-written Moshi adapters for the membership plan option responses use confusing local names in `fromJson`. The integer from `reader.selectName(options)` is called `id`. The decoded `"id"` string is called `id1`. A reader sees `id == 0` and `id1 == null` next to each other and easily confuses the field value with the option slot. This makes the adapters harder to review and maintain. The local names should match what they hold: the selected option position and the `id` property. Parsing behaviour, error messages and constructor calls must stay exactly as they are.

In `fromJson` the loop stores the result of `selectName(this.options)` in a variable named `id`. It compares that variable to -1, 0, 1 and 2 to skip unknown keys or to fill `id1`, `title` and `description`. After the loop, `id1` is checked for null and passed to the constructor, and it is stored in `args[0]` on the synthetic-constructor path. The logic is sound. The problem is only the naming: `id` holds a position in the options list, while `id1` holds the real `id` value. The `Util.unexpectedNull("id", ...)` and `Util.missingProperty("id", ...)` calls already refer to the property as "id", so the local variable should use that name too.

I plan to rename the loop variable to `index` and `id1` to `id`. Another option is to keep `id1` and rename only the selector variable, but the numeric suffix would still look like a leftover. I also considered a `when` expression in place of the if/else chain. I'm leaving that out so this stays a pure rename that is easy to check by eye. The loop variable is a `var` here, while the reward adapter uses `val`. I'm keeping that as it is for the same reason.

The renaming order matters. The loop variable has to change first, or the new `id` string would be shadowed inside the loop by the `Int` of the same name. After both renames, nothing should still refer to `id1`. That means the null checks after the loop, the direct constructor call with `id!!`, and the `args[0]` assignment all need updating. The reward option adapter has the same pattern across five options, so I'll rename it the same way to keep the two adapters consistent. Other generated-style adapters in the project probably share this naming and are worth a look later.

Behaviour must not change, so tests should cover it. A payload with `"id"`, `"title"` and `"description": null` should take the `mask0 == -5` path and build the object directly. A payload without `description` should go through the default-argument constructor. A missing `"id"` should still throw `missingProperty` naming `id`. An explicit `"id": null` should still throw `unexpectedNull`. Unknown keys should still be skipped.